When the main activity is recreated, for example on rotation or other configuration changes, it drops whatever screen the user was on and shows the home screen again. The back stack also grows by one extra entry. The user's current screen and back stack should survive recreation.

Right now onCreate always commits a transaction that replaces frame_container with a new HomeFragment and adds it to the back stack. On a first launch that is correct, and the stack holds one entry. On recreation, though, the FragmentManager has already restored the saved fragments and back stack from savedInstanceState. The unconditional replace then puts a fresh HomeFragment on top of the restored screen and pushes another back stack entry. The user lands on Home, and Back walks through a stack that has one entry too many.

The usual fix is to commit the start fragment only when savedInstanceState is null and otherwise let the framework's restored state stand. Checking whether a fragment already sits in frame_container would also work, but the saved-state check is simpler and says what we mean. A test should recreate the activity after opening another screen from the drawer. It should then assert that the restored fragment is still that screen, for example AboutUsFragment, and that the back stack count is still 1, not 2.